The direction loops in Board use bare integers for compass indices, such as 6, 2, 0 and 7. This makes the wrap-around check of S, SE, E, NE and N and the eight-neighbour recursion hard to read and check. They should read in terms of named directions, with behaviour unchanged.

The line scan starts at index 6 and steps (dir + 1) % 8 while dir <= 2 || dir >= 6. Per the comment, that covers S, SE, E, NE and N by wrapping through 7, 0 and 1. The recursive clear walks 0 through 7 to reach all eight neighbours. Nothing in those numbers says which is south or east, so a reader has to work it out from the DELTA_X/DELTA_Y tables. I'll express both loops with named direction indices. South is 6, north 2, east 0 and south-east 7. Those values must match exactly, or the wrap condition and neighbour coverage silently change. There is also an int count = 0 in the scan loop that appears unused. I'll drop it and let the compiler confirm nothing reads it.

I'm keeping the modulo-wrap loop shape rather than rewriting it as an explicit list of directions. That keeps the change purely about naming. A test should pin down that line detection still finds runs in the S, SE, E, NE and N directions. It should also check that the recursive clear still empties connected cells through every one of the eight neighbours, including diagonals.